In Screen3, the boolean logic in lookupInFormEnvironment and in the PermissionNeeded routing is written in convoluted forms: bit-masking on a 0/1 int and ternaries that return the guard variable itself. The behaviour is correct but hard to read and check. The wanted result is the same behaviour written as plain boolean conditions, matching the other forms.

Right now lookupInFormEnvironment builds a 0 or 1 from `env == null`, adds one, and masks with 0x1. That is just a roundabout way of testing `env != null`. Only after it passes does it call `env.isBound(name)`, so the null guard does work, but it is hard to see. The two permission checks use `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. That is exactly `isThisForm && IsEqual.apply(...)`: when isThisForm is false the ternary yields false and never calls IsEqual.

I'll rewrite all three as plain short-circuit conditions. The other forms (CULTURA, SPETTACOLO, BATTIPAGLIACITY) get the same rewrite, so the forms stay consistent. A named `hasEnvironment` local like the one in those forms isn't needed here, because `env != null` inline is just as clear.

The edge cases to keep are these. A null environment must still return the default without calling isBound. An unbound symbol returns the default. A bound one returns `form$Mnenvironment.get(name)`. On the permission path, only the form's own "PermissionNeeded" event goes to processException. Everything else, including PermissionNeeded raised by another component, goes to PermissionDenied.

Tests should check the three lookup cases and the three routing outcomes: the form with PermissionNeeded, the form with some other event, and another component with PermissionNeeded.